The exposure-tracking helper that many views call is named `d_2`, with methods `c` and `d`. Anyone reading a call site such as the category adapter's banner, title or image items cannot tell what the call does without opening the helper. It should be renamed to something descriptive that callers use directly, `ToastAndTrackingUtils.bindExpose` and `reportExposure`. Every caller should be updated so that it still compiles and tracks exposures exactly as before.

Right now `CategoryRightAdapter` calls `d_2.c(view, pager, event, converter, null)` in three places: the banner item, the title entries and the per-image items. A comment in the image branch also names `d_2.c` as one of the three consumers of the shared event instance. The name says nothing about intent. The call binds a view to a pager, an `NbEventBean` and an `ExposeBeanConverter` for exposure reporting. I want to rename the holder to `ToastAndTrackingUtils`, `c` to `bindExpose` and the other entry point `d` to `reportExposure`. This is purely a rename. The argument order stays view, pager, data, converter, callback, and so does the trailing `null` callback here, so behaviour does not change.

The helper is referenced widely. Some callers import it, like this adapter, `ReviewImageAdapter`, `VerticalTabLayout`, `DetailFlashBanner` and `UbcCsManager`. Others use the fully qualified name, such as `MeStateCollector` and `UbcGoodsCard`. The thin wrappers `f1.d` and `b_2.m` forward to it, and `f1`'s KDoc link has to follow the rename. I'll update imports, qualified calls and comments together, then search the whole project for leftover `d_2` references in this package, because more files than these call it. Tests can't check much beyond compilation. A quick check that a bound view still emits one exposure event with the same bean is enough to show the rename kept behaviour intact.